The request-more-info details screen always behaves as an Expense Settlement, even when it is opened for an Advance Request, so the advance card never appears. The screen also crashes in two cases: when a failed response has no error body, and when an advance claim's attached document has no file name. The settlement history details screen has the same file-name crash. The screen should respect the request type it was opened with, falling back to Expense Settlement only when none is given, and these incomplete responses should not crash it.

In `initialization()` the code assigns `request_type = "Expense Settlement"` unconditionally, right before it checks `"Advance Request".equals(request_type)`. That check can never pass, so `matcardviewAdvanceRequest` stays hidden whatever type the caller meant. I still need to confirm where `request_type` is filled in, probably from the launching intent before `initialization()` runs. I'll keep the hard-coded value as a default and apply it only when `request_type` is null or empty. That keeps callers that pass nothing working as before, and callers that pass a type are respected.

Both response callbacks go to an else branch when the response is not handled as a success, and that branch calls `response.errorBody().byteStream()` without checking for null. A missing error body therefore throws instead of being reported. I'll guard the call: with a non-null error body the text still goes to `responseFailedOccurred`. With no error body nothing is reported, and the loading dialog is still hidden afterwards, as the comment says. I'll also reword the first comment so it no longer claims this branch handles a body with success false, since the branch now describes only non-success responses that carry an error body.

The attachment check tests `getDoc()` for null but then calls `isEmpty()` on `getFile_name()`, which can be null. I'll add a null check on the file name so the attachment row appears only when a non-empty name exists. `SettlementHistoryDetailsFragment` has the identical pattern and needs the same guard.

Tests should cover four cases. An Advance Request launch should show the advance card. A launch without a type should default to Expense Settlement. A failed response with no error body should not crash and should hide the dialog. A doc with a null file name should leave the attachment row hidden.